Many holders compare a product's type against the bare number 8 to decide cover images, click handling and grass-toggle visibility for user-defined products. The meaning of 8 is only hinted at in comments. We want these checks to read clearly and agree with one another, so the rule is easy to find and to change.

In ProductCardCoverHolder, the cover is loaded from the URL with scale type 3 only when getProductType() is not 8 and the url is non-empty. Otherwise the else branch runs, which the nearby comment says clears the cover and uses mode 0. The same literal 8 appears in the grass, note, simple-note, collection, mention and repo holders, with different comments calling it "type 8" or "custom". Nothing ties these together. I'll replace every such comparison with a named ProductType.USER_DEFINED constant in the data model and import it in each holder. The condition's logic, the scale types and the else branch stay exactly as they are, so behaviour should not change.

An enum would need getProductType() to change its return type, and that reaches further. An int constant keeps every comparison a simple ==. I still need to check other modules for leftover literal 8 checks. Any test should confirm that types 8 and non-8 behave as before.